This playlist manager service no longer compiles against the current Playlist API. It still uses the old loader names: the state enum State, the status checks isLoading() and isSaving(), and toPlaylist(). It also reads the playlist's title field and calls the expander's withTracks(). Sibling playlist managers in the project are being moved to the shared vocabulary at the same time. This one needs to follow, so that it builds again. Cancelling, destroying, loading and expanding should behave exactly as before, including leaving an in-progress save alone while the status is SAVING.

Right now onDestroy cancels the loader when the status isn't SAVING and the loader reports isLoading() or isSaving(). It does this by setting its state to Playlist.PlaylistLoader.State.CANCELLED. The ACTION_CANCEL branch sets the same state value. Expansion builds a PlaylistExpander from playlist.id and playlist.title, then calls withTracks(...).build(). Loading finishes with loader.toPlaylist(this). These are names the Playlist classes no longer use. The sibling managers are moving to LoaderState, isPending()/isRunning(), getPlaylist-style accessors, name and addTracks(), so this file has to match.

The fix is a rename, not a redesign. I map isLoading()||isSaving() onto isPending()||isRunning() and keep the surrounding status != SAVING guard as it is. That guard is what keeps a save in progress from being marked cancelled. I also keep the sticky cancelled flag and the expander handling untouched. I considered adding adapter methods on Playlist that keep the old names alive. But the other managers are already calling the new names directly, so aliases would leave two vocabularies side by side. Going with title→name and toPlaylist→getPlaylist assumes these are the same fields and methods under new names. I should still check in Playlist that name carries what title carried, and that getPlaylist(Context) has the same signature and failure behaviour, such as whether it still throws FileNotFoundException, which the catch here depends on.

Other places in this file may still use old accessors, so I'll compile the whole class rather than trust the spots I touched. Tests should pin down a few things. onDestroy while pending or running and not SAVING sets the state to CANCELLED. onDestroy during SAVING leaves the state alone. The cancel action sets CANCELLED. An expanded playlist keeps the original id and name and appends the resource tracks after the existing ones. A successful load sets the status to FRESH.